The event class used to report connection status over EventBus is spelled ExtendMssageEvent, and the client fragment has a method spelled tryngStartVPN. The misspellings make the code harder to search and read. Both names should be corrected across the project, with no change in behaviour.

In Check.onPostExecute I post ExtendMssageEvent through EventBus. On error it carries "Cannot connect to the server" plus SmsError, code 0 and ERR_STATUS.FROM_PROXY. On success it carries an empty message, code 4 and NOTHING. The misspelled class is also used by ServidorVPN, SearchIP and the Client fragment, and the ERR_STATUS doc comment mentions it. The fix is a pure rename to ExtendMessageEvent. Every constructor call, import and subscriber signature has to move together, because the code will not compile if any site is missed.

I rename the class and its file and update each use. The messages, codes and ERR_STATUS values stay the same. Client.onMessageEvent keeps @Subscribe(threadMode = MAIN), so delivery is unchanged as long as the parameter type matches what is posted. I also fix tryngStartVPN to tryingStartVPN, which is private, at both call sites. After the rename, a search for leftover "Mssage" strings, such as in ProGuard rules, still needs a look. A test should confirm the subscriber still receives code 0 and code 4 events from Check.